The coupon center screen no longer builds against the rest of the app. It still calls the old names for the order endpoints that list and claim coupons. It calls an analytics helper and a title setter that no longer exist in that form. It also passes the restaurant id into the tracking report as if it were already a string.

Please bring the screen back in line with the current APIs without changing what it does. It should still set its title, list coupons, let users claim them, send the claim event with the coupon id, and report the same tracking fields in the same order.

Right now `onViewCreated` calls `setTitle` on the fragment itself. A click on a receivable `CouponStatus` sends `AnalyticsUtils.sendControlEvent` with a `coupon_id` map and then calls `acquireCoupon`. `loadCoupons` asks `OrderApi.listReceivableCoupons(0, 10, ...)`, and `acquireCoupon` calls `receiveCoupon` with a `CouponReceiveBody`. The tracking step builds a `LinkedHashMap` declared as a `Map<String, String>`. It puts `restaurant.getId()` in directly, then `merchant_couponid` and `merchantcoupon_price`, and hands the map to `TrackingUtils.reportTracking` under "YC_COUPONCENTRE_ANDROID".

None of these calls match what the project now exposes. The `OrderApi` coupon methods are now `getCouponReceiveList` and `receiveCoupons`. The analytics call that takes a property map is `sendControlEventWithProperties`. The fragment base probably no longer offers `setTitle`, so the title has to go through the host activity. `Restaurant.getId()` is probably not a `String`, so it cannot go straight into a string map. The same mismatch appears in `PayActivity`, `OrderManager` and `CartFragment`. There the ids and prices get `String.valueOf`, and the maps are declared as `LinkedHashMap`, which suggests `reportTracking` now wants that concrete type.

I'll fix the call sites rather than put the old `OrderApi` or analytics names back as aliases. Aliases would keep two names per endpoint alive, and the other screens are already moving to the new names. For the id, `String.valueOf` at the call site is less invasive than changing the model's type. I'll type `params` as `LinkedHashMap`, matching the other tracking sites, and keep the insertion order. For the title, `getActivity().setTitle` is enough, and adding a helper back to the base class isn't needed for one caller.

For edge cases, `getActivity()` should be non-null in `onViewCreated`, because the fragment is attached by then. If `getId()` returns a boxed value that is null, `String.valueOf` yields "null" instead of throwing, which I can accept for a tracking field. The restaurant null check earlier in the method still guards the whole report. Paging stays at offset 0 with size 10. The receivable and received branches keep their logic, and the success callbacks still expect `List<CouponStatus>` and `List<CouponTicket>`. I still need to confirm that the renamed endpoints declare those same types.

Besides this file, the related screens need the same treatment, and the remaining callers of the old names elsewhere need a sweep. A test should pin down a few things. `loadCoupons` should request offset 0 and size 10 through the new endpoint. Tapping a receivable coupon should send the event with `coupon_id` and start a claim with that id. The tracking map should carry `restaurant_id`, `merchant_couponid` and `merchantcoupon_price` in that order, with the id rendered as a string. The activity title should be the coupon center string.